Binding list rows in the adapters is still verbose. Each row has to look up its views, cast them, and call Fresco helpers or colour lookups by hand, and the existing setter names on the shared view holder are long and inconsistent. We want the common view holder to offer short, chainable calls for the everyday work: setting text from a string or resource, setting text colour from a colour resource, toggling visibility as either gone or invisible, and loading a Fresco image at small, big or inside size by id. Adapters should be able to bind a row in one fluent chain.

Today `AutoViewHolder` already caches views through `findView` and has chainable setters such as `setText2`, `setTextRes`, `setVisible` and `setInvisible`, each returning `this`. What it lacks is any help with text colour from a resource or with Fresco images. So adapters fetch a `SimpleDraweeView`, cast it and call `FrescoUtils` themselves, which breaks the chain. The odd names like `setText2` also make call sites harder to read.

I don't want to rename or change the existing setters, because many adapters call them. Instead I'll add short aliases that delegate to them: `text` for both overloads, `visibility` and `visibilityInVisible`, and `get` as another name for `findView`. The aliases add no new behaviour, so the existing semantics are kept. The Javadoc records which one hides with GONE and which with INVISIBLE. The new behaviour is `textColorId`, which resolves the colour through `ContextCompat.getColor` using the view's own context. It also covers the `sdvSmall`, `sdvBig` and `sdvInside` helpers, which forward to the matching `FrescoUtils` methods. `sdvSmall` gets an overload that takes a drawable resource id. I'm routing through `FrescoUtils` so image sizing stays in one place and is not repeated in the holder.

For edge cases, `textColorId` and the `sdv` helpers check the found view with `instanceof` before casting. If the id points at the wrong kind of view, or `findView` returns null, the call quietly does nothing and still returns `this`, so the chain survives. That is lenient, and it may hide a wrong id. I'm accepting that trade-off for consistency with a fluent style. The class needs imports for `ColorRes`, `ContextCompat`, `SimpleDraweeView` and `FrescoUtils`.

The adapters that use the holder now import it from `base.base.adapter` rather than `base.adapter`. Some also pull `BaseListRvAdapter` and `BaseHasTopListRvAdapter` from there. Every caller's import has to follow, and I still need to check any remaining references. Tests should pin three things. Each new method returns the same holder. A mismatched view type is a no-op. `textColorId` applies the resolved colour, not the raw resource id.